In the theme list screen, the field that holds the Context is named as if it were the application context, but it is assigned the activity itself. This misleads anyone reading the code. It invites a well-meant "fix" that swaps in the real application context and could break calls that need an activity, such as opening theme details or the Play Store. The field's name should match what it actually holds. Behaviour must not change: the same object should keep reaching every helper, the adapter's inflater, and the broadcast.

In `onCreate`, the activity stores `this` in a field called `appContext`. It then uses that field everywhere: to look up default preferences via `appContext.getApplicationContext()`, to build the adapter's `LayoutInflater`, for screen measurements in `getAdHeight`, and for resource id lookups and package checks. It is also passed to `KeyboardThemeHelper.ensurePipEnabled`, `KeyboardViewUtils.openPreviewKeyboard`, `ThemeFileHelper.openPlayStore`, and `ThemeDetailLauncher.openThemeDetail`, and it sends the theme-update broadcast. The object is always the activity, so the name is wrong. The preferences line reads oddly as a result, since it asks an "app context" for its application context.

The problem is only the name, but the name is risky. Someone who trusts it might think the field can be initialised with `getApplicationContext()`. Several callers probably need an activity. `openThemeDetail` and `openPlayStore` most likely start activities. The inflater should use the activity's theme. `openPreviewKeyboard` may depend on the activity window. Switching to the application context could fail at runtime or lose theming, so I want a name that says plainly what the field holds.

The code suggests two other routes. One is to make the value match the name by assigning the application context. I reject that because it changes behaviour at every call site above. The other is to drop the field and write `ThemeMoreActivity.this` in the inner `ThemeListAdapter`, and plain `this` in the activity. That is accurate but verbose, and it touches every call for no gain. A private field named `context`, still set to `this`, is the smallest change that removes the confusion. It also keeps each reference in the adapter short.

The main pitfall is shadowing. `context` is a far more common identifier than `appContext`. Before renaming, I need to check every method in the file, especially the adapter's `getView` or view-holder code and any listener callbacks, for a local variable or parameter already named `context`. If one exists, a renamed reference inside that scope would silently bind to the local instead of the field. It would still compile, and behaviour could change. The activity inherits nothing named `context` from its superclasses that would collide, but I'll confirm there is no other member with that name in this file. The rest of the change is mechanical. The declaration, the assignment in `onCreate`, and every use in the adapter and `onItemClicked` must all move together. Any use I miss is a compile error, not a silent bug.

Nothing else in the project should need to change. The field is private to this activity and its inner adapter, and no other code file is touched. The preference key, the broadcast action string, and the `getAdHeight` arithmetic all stay exactly as they are. I'll leave the lines with `getApplicationContext()` for default preferences and the `ignoreNextSelect` handling untouched apart from the identifier.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than test something new. The project must build. Selecting a local theme must still require `ensurePipEnabled` and then open the preview keyboard. Selecting an installed type-3 theme must still send the update broadcast and open the preview. Selecting an uninstalled one must still launch theme details. A check that the adapter's inflater and the launchers receive the activity instance, not the application context, would guard against the regression this rename is meant to prevent.